The search history screen under the search page misbehaves. Its setup code uses unclear method names, so the activity and parent search fragment are probably never set. The list adapter also hands back a different history entry from the one tapped. History should set up correctly and return the entry the user picked.

Right now the setup hook is a method named a(Bundle), which calls super.a and assigns searchFragment from an unclear n() call. If the framework only calls onCreate, that code probably never runs, and activity and searchFragment stay null. onCreateView also guards on needsCreateView(), while the other fragments being moved over (AskEditFragment, SearchFragment, the new ResultFragment) use needCreateView(). I'm renaming these to onCreate, getParentFragment() and needCreateView() to match. BaseFragment still needs a look to confirm that needCreateView exists there and needsCreateView goes away.

The adapter's getItem returns historyList.get(position + 1), which skips an entry and overruns at the last row. I'm changing it to position - 1, which probably fits a header row sitting at position 0. I still need to check getCount and the click handler to confirm that row exists. Otherwise getItem(0) asks for index -1. A test should tap the first and last history rows and check that each returns the right keyword.